In the FEDI message signing code, the private `sign` method takes its operation code as a parameter named in constant style (OP_SIGN_FEDIMSG_CODE). That makes a value that changes per call look like a fixed FEDI code, although callers pass different values. The parameter should read as an ordinary variable, with signing behaviour left exactly as it is.

Today `sign` in FEDIMessageSignatureProc receives an int named OP_SIGN_FEDIMSG_CODE. It passes that int straight to `conn.execute`. It also checks whether it equals 9005 to pick `OprtTxLog.write` for X509 signing over `OprtTxLog.writeFEDI` for FEDI signing. At least one caller passes 9006, and the 9005 branch implies another passes 9005. So the value is a per-call operation code, but the upper-case name suggests a class constant tied only to FEDI. Anyone reading the 9005 comparison could wrongly think it compares two constants.

I'll rename it to signOpCode and update its two uses, the `execute` call and the log-branch condition. It is a private parameter, so no caller changes. The alternative would be a real static constant, which doesn't fit because the value varies by caller. I'll make the same kind of fix to the int parameter of `OprtTxLog.write` and to the misspelled names in SecurityUtil and CertificateProc. Behaviour does not change. A test only needs to confirm that a 9005 call still goes to `write` and any other code goes to `writeFEDI`.